AudioFormat's equals, hashCode and toString rely on helper classes with unclear names: Checks.areEqual, a_2.a and JsonFormat.appendAndFinish. A reader cannot tell what these methods compute without opening the helpers. The same helpers appear across the transport and endpoint value classes too. I want these methods written in standard, readable form with the same results as today: the same equality, the same hash values and the same string output. Anyone maintaining them should be able to see what they do at a glance.

Right now AudioFormat.equals compares codec by reference, which is fine because enum constants are singletons. It compares sampleRate, channels and payloadType with != and checks audioType through Checks.areEqual. hashCode nests a_2.a(value, accumulator, 31) three times over codec.hashCode() * 31 and then adds audioType.hashCode(). toString ends with JsonFormat.appendAndFinish(sb, audioType, ")"). Judging by how the call is used, a_2.a probably computes (accumulator + Integer.hashCode(value)) * 31. I still need to confirm that against the helper, so that unrolling it keeps the hash the same. appendAndFinish probably appends the value and the suffix and returns the string. For the equality check I'll use Kotlin's Intrinsics.areEqual, which is null-tolerant like a plain equals check, instead of writing Objects.equals. The sibling classes Iap2Packet, SynchronizationPayload and CarPlayEndpoint get the same treatment, so all of them read alike.

There are two edge cases to keep. First, hashCode must still draw on exactly the fields that equals compares. Second, audioType is dereferenced directly in hashCode, so it is treated as non-null there, while equals stays null-tolerant. After this change the imports reduce to Intrinsics. A test should pin down a few things. Equal formats should give equal hashes. The hash for a fixed instance should match the value computed under the old helper. toString should produce "…, payloadType=N, audioType=X)" with the closing parenthesis.